ITGByteBuffer's string helpers mangle their input. The replace helpers discard all text before the start position instead of keeping it. getString(index, length) checks the requested range but then returns the entire buffer, and it rejects a range that ends exactly at the buffer's end. Callers need the full string with only the intended replacements, and exactly the requested slice.

Both Replace overloads start their result from an empty StringBuffer and append from s = start onward, so everything before start is lost. The doc comment even says so, which describes the bug rather than intent. The smallest fix is to seed the buffer with str.substring(0, start). The scanning loop stays as it is, and the tail after the last match is still appended as before. I update the comment to say that the prefix is kept. With start at 0 the prefix is empty, so existing full-string callers see no difference.

getString tests index and index + length against bytes.length, then ignores both and decodes the whole array. I switch to the String(bytes, index, length, ISO_8859_1) constructor. I also relax the upper test to <=, because a slice ending at the last byte is valid. The old strict < wrongly threw on it. Negative index or length still reach the constructor, which throws its own StringIndexOutOfBoundsException, a subclass, so the thrown type is still an IndexOutOfBoundsException. Tests should pin down a replace with a non-zero start that keeps the prefix, a getString middle slice, and a slice ending exactly at the buffer's end.